The task-map test proves that the plot polygon and its circles are handed to the map: one Polygon containing the expected point, six Circles. It never proves that anything appears on screen. If the overlays were added but never drawn, for example because of a rendering or layering mistake, the test would still pass. I want this test to also check that the plot really gets painted. At least its outline colour should turn up where the plot's first edge lies on the rendered screen. That would catch regressions a user would actually see.

Right now taskOnTheMapMeasuresFromTheUserAndIsCompleted checks the overlay objects, not their pixels. It gets them through shown(map, Polygon.class) and shown(map, Circle.class) and asserts on their count and points. Nothing looks at pixels, so a plot that is registered but never painted goes unnoticed. The cause is simple: under Robolectric's default graphics mode, drawing into a Canvas produces no real pixels. Asserting on colours would be pointless until the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put that on this one method rather than the whole class. The other tests don't need real rendering, and native graphics probably costs time.

My plan is to take the view at ResourceIds.rootLayout and draw it into an ARGB_8888 bitmap the size of the view. Then I pick a spot I know should carry the outline: the midpoint of the polygon's first two points. I turn it into screen coordinates with map.getGoogleMap().getProjection().toScreenLocation. Using a point on an edge rather than the polygon's interior means I compare against getStrokeColor and don't depend on how the fill blends. Antialiasing and rounding in the projection can shift the line by a pixel or so. So I'll scan a 5×5 neighbourhood around that point, from edge.x−2 to edge.x+2 and edge.y−2 to edge.y+2, and accept any exact match.

There are edge cases. If the edge midpoint lands near the view's border, getPixel could go out of bounds. The fixture's plot sits around 52.12, 5.12 and is presumably on screen, so I'll rely on that rather than clamp. The check also needs the layout already measured with a non-zero size, so it goes after the existing assertions that the overlays are shown. The assertion message, "the plot's outline is drawn", says what broke. Nothing outside this test needs to change. It only needs the imports for Bitmap, Canvas, Point, View and GraphicsMode.